The client list adapter keeps the selection limit for the assign modes in a public field named `viewType`. That name collides with RecyclerView's own view type parameter and hides what the value is for. I want the field and its constructor parameter to say plainly that they hold the maximum number of clients a user can select, with the selection behaviour left exactly as it is.

Right now `ClientGymListAdapter` stores a constructor argument in a field called `viewType`. `onCreateViewHolder` gets its own `viewType` parameter and ignores it, because every row inflates the same layout. The stored field is never used for layout at all. Its only reader is `ClientSelectClickListener`. Outside the "startLiveSession" mode, that listener compares `selectedUserIds.size()` against the field. When the size is greater, it undoes the last selection and shows "You can select maximum N clients." So the value is a selection cap, and the name suggests something else. The comment in `onCreateViewHolder` even has to point out that the stored field is not read there.

I'll rename the field and the constructor parameter to `maxSelection`, and trim that comment now that no confusion is left to warn about. A comment alone would not fix it, because every reader would still meet the misleading name. The listener has to switch to `parent.maxSelection` in both the size check and the dialog text. Callers pass the argument by position, so they should be unaffected, but any other direct access to the field still needs a look. The behaviour must not change, and a test should pin down three things. Selecting one more client than `maxSelection` is rolled back and shows the dialog with that number. Reaching exactly the limit is allowed. Live session mode ignores the limit.